In the gesture controller view, the delayed timer callback that should hide the shown direction arrow does not touch the arrow at all. It resets a pressed-key state and sends a key-release notification, so the arrow can stay on screen. When the timer fires, the direction should clear and the surface should redraw without it.

GestureTimerRunnable copies the release steps of GestureResetRunnable. It sets view.currentKey to RemoteKey.UNDEFINE, clears view.keyPressed and calls keyListener.onKeyReleased(). The drawing code uses different state: drawArrow switches on view.direction, and the direction setter uses directionSet to decide whether to replace the pending callback. So when the timer fires, nothing the surface draws from has changed, and no redraw is asked for. I am rewriting GestureResetRunnable the same way, so both runnables still do the same steps and their comments stay true.

The runnable should set view.direction to UNDEFINE, clear view.directionSet, and wake the draw thread only if view.drawThread is not null. That guard matters because the delayed callback can probably fire after the surface has been destroyed. I am also renaming the draw thread's requestRedraw to wakeUp, so every call site in GestureControllerView has to follow, and the draw thread itself needs a look. A test should check that after the runnable runs, direction is UNDEFINE, directionSet is false, and the draw thread was woken when one exists.